When a question group in a form script has questions, but none of them gets rendered, the generated HTML still ends with a closing row tag. No row was ever opened, so that tag is stray and the form table markup is malformed. A group that renders no questions should produce no row markup at all.

Inside each question group, the loop walks the questions and skips any that the rendering step does not draw. The comments say these are questions missing from questionMap, or questions not meant to be shown. For a question that is drawn, the loop works out its column span with getPlaceCols and opens a TR when pos is 0. It then advances pos. After the loop, the closing TR is appended whenever the questions list is non-empty. So if every question is skipped, pos stays 0, no TR is opened, and a lone closing TR is still emitted.

I'll add a local flag, set at the point where a question is actually drawn, and make the closing tag depend on it. I could check pos > 0 instead. The flag states the intent directly, and the stray closing tag comes from nothing being drawn, not from how pos was advanced. The case with no questions at all already emits nothing here. The TABLE closing for groups with a positive sequence number stays as it is. A test should build a group whose questions are all absent from the map and assert there is no TR at all. It should also check that a group with one drawn question still gets exactly one opening and one closing TR.